Coroutine and restart-block classes such as ClaimRewardCoroutine currently implement the opaque interface qe.e_2. That name is unclear and hides what the object actually is. They should be typed as the standard Kotlin two-argument function, so callers and readers see plain Function2 values. Behaviour must stay the same.

ClaimRewardCoroutine takes a payload, an unused completion and a variant. Its invoke(p1, p2) casts p2 to a Continuation and starts run() uninterceptedly. That is the signature of a two-argument function, yet the class declares qe.e_2 as its supertype. The same pattern appears across the codebase: restart blocks, suspend blocks and content lambdas implement qe.e_2, and their fields use qe.a_2 and qe.c_2 where zero- and one-argument callbacks are meant. I'm replacing qe.e_2 here with Function2<Any?, Any?, Any?>. The invoke override already matches it, so the body stays untouched.

Doing this for one file alone would leave mismatches. Anything that passes these objects into parameters typed qe.e_2 needs the same switch. PatternPairs.show and the WebContentPane fields are examples, and the Java classes need kotlin.jvm.functions imports. I still need to check whether anything references qe.e_2 directly or casts to it. A test should launch variant 12 and confirm the claim still runs and returns through the continuation.